Chat messages in a live class show the wrong time. The chat service sends each message's time as a string of seconds, and the app stores it in milliseconds. For any present-day time, that stored value comes out wrong, often negative, instead of the real moment the message was sent. Replay chat converts times the same way and has the same problem. The stored millisecond time should equal the sent seconds times 1000, so that chat ordering and displayed times are correct. A test should guard this for live chat.

In LiveChatPresenter, the conversion from the SDK's ChatEntity into a GenseeChatEntity reads the time with Integer.parseInt(chatEntity.getTime()) and multiplies it by 1000 before passing it to setTimestamp. PlaybackPresenter does the same when it builds its entities, under a comment that says exactly this. Current epoch seconds, such as 1767225600, still fit in an int. Multiplied by 1000, though, the result far exceeds the int range. Because both operands are int, the product wraps around before it is widened for the setter, so the timestamp is garbage and can be negative. Separately, once the seconds value passes the int maximum, parseInt would throw.

The fix is to do the arithmetic in long from the start: parse with Long.parseLong and multiply by 1000L, in both presenters. Simply casting the int product afterward would not help, because the overflow has already happened. Parsing as int and casting before the multiply would avoid the overflow but keep the parse limit, so parsing straight to long is cleaner. The existing isEmpty guard stays, so a missing time still leaves the timestamp unset. A non-numeric string would still throw, as it does today, and I'm not changing that here. I should check that setTimestamp and the timestamp field take a long, since the test reads the field as one.

For the test, I open a talk-fun ONLIVE lesson through Navigator and take the activity's presenter field with ReflectionHelpers. I register a ChatListener that collects each GenseeChatEntity passed to onChatAdded. Then I feed a ChatEntity with time "1767225600" through the presenter's HtDispatchChatMessageListener.receiveChatMessage, which probably reaches the conversion above. The test asserts that the first added entity's timestamp equals 1767225600000L. That value would overflow under the old int multiply, so the assertion pins the fix down.